Opening the subscription details screen crashes when the signed-in user's profile has no phone number, or no mobile entry under phone. Those users should still reach the billing profile with their known details, such as email, filled in. Missing phone data should simply leave the phone field alone.

Today the screen reads the mobile number with getString("mobile") on the phone object. That throws as soon as the entry is absent. The if-condition then fetches the same value a second time through user.getJSONObject("phone").getString("mobile"), which would throw again if it were ever reached. So a profile that lost its phone data never gets past this point, and the email and other fields are never filled in. The account view model has the same weakness when it caches email and phone, and it needs the same treatment so it stores empty values instead of throwing.

I'll read mobile with opt and toString on a null-safe pho, and reuse pho in the condition with optString and orEmpty rather than looking up the phone object again. With no mobile, mobileNo is null and the empty string fails the length test, so the block is skipped. The null-safe calls assume user.getJSONObject("phone") can hand back null for a missing object. That line still needs a look, because with a plain org.json object it would throw before any of this runs. A JSON null mobile would come back as the string "null" through opt, which is probably worth keeping in mind.

The test should delete both firstName and phone, then check that the screen opens with et_email showing the stored mail.